The compose UI code still declares its local variables with short, opaque type names. Text styles are declared as `w1.d0_2`, and in other files modifiers are declared as `androidx.compose.ui.e_2`. A reader cannot tell what these values are, and the names do not line up with the Compose API they come from. Each such local should be declared with its real Compose type, for example `TextStyle` and `Modifier`. The UI's behaviour must not change.

In `StepPanelContent`, the label column sets up three local styles: `firstLabelStyle`, `secondLabelStyle` and `thirdLabelStyle`. Each one is the result of `CompactTypographyStyles.compactTextStyle12(...)` on the `t7_2` read from `localTypography`, and each is declared as `w1.d0_2`. The second and third are then passed as the style argument to `r7_2.b`. The first is passed somewhere between the hunks. That short name says nothing about what the value is, when in fact it is a text style.

I plan to declare the three locals as `androidx.compose.ui.text.TextStyle` and leave everything else as it is. That means no changes to the composer `e`/`I`/`J` calls, the `colorScheme` read, the `r7_2.b` argument lists or the `65530` mask. I will use the fully qualified name rather than a new import. The surrounding code already mixes qualified names such as `androidx.compose.material3.p0_2`, and a bare `TextStyle` import could clash with other names in the file. For this to compile, `compactTextStyle12` has to return `TextStyle`, or something assignable to it. `r7_2.b` also has to accept a `TextStyle` in that position. Both still need checking.

The same cleanup belongs in the other composables. `DateMessageKt`, `ChallengeListKt` and `MachineInfoKt` have the same style locals, and `ChallengeListKt` and `MachineInfoKt` also declare modifier locals as `e_2`, which should become `Modifier`. While doing this I will also change `$`-style nested names such as `c0_2$a` to the dotted form, and drop the import that then has no use.

There is no logic to test. What needs confirming is that the module still compiles, and that the existing UI or screenshot tests for these panels still pass without changes. That shows rendering and recomposition behave the same as before.